AlarmSignalReceiver_MembersInjector and the other members injectors name their injector contract by an unclear type, a_2 from package aa. Callers cannot tell that it is Dagger's MembersInjector, and the name clashes with the unrelated hb.a_2 provider type. They should declare dagger.MembersInjector, with injection behavior unchanged.

Right now AlarmSignalReceiver_MembersInjector imports aa.a_2, implements a_2<AlarmSignalReceiver>, and returns that type from create. Its only field, the MoveToTopUseCase provider, is typed hb.a_2, a different type with the same simple name. This is why every provider reference is fully qualified. The import and the interface say nothing about what they are. PushCallbackWorker_MembersInjector already implements dagger.MembersInjector, so the unclear aa.a_2 is the odd one out. I switch the import, the implements clause and the return type of create to MembersInjector. Nothing else in the file changes.

The provider type is a separate question. I keep hb.a_2 here for now. PushCallbackWorker is moving to javax.inject.Provider, but that can be a follow-up for this file. The same swap goes into RelayActivity, ScreenOnReceiver, OnTopPeriodicWorker, SdkWebActivity, NspkInjector, SdkPlayerActivity and MpsMessaging, and probably into other injectors too. Any caller still holding an aa.a_2 reference needs a look. A compile check, plus a test that create returns a MembersInjector that sets the field, covers it.